When an owner with the new home profile rolled out opens "View details" on a house sitting booking in a conversation, the details should describe their home as the server has it right now. That means a row reading "In your home" with the home's zip code, and a warning that fits the profile: one when none exists yet, another when it has no photo, and none once a photo is there. The owner may fix the profile between openings, so a stale answer would nag them wrongly or hide a real gap. This needs a test that guards it.

The stay tests already cover the details screen for pets, but nothing checks the home profile part of a house sitting booking. For an owner with ROLLOUT_HOME_PROFILE_V2 on, that part depends on a separate request, a GET of the owner's home profile under /api/v6/people/. Its answer decides which warning appears. A 404 means no profile yet. A profile without images means no photo. A profile with an image means no warning. I want to prove that every opening of the dialog asks the server again. A copy kept from the first fetch would leave the "missing" warning up after the owner has made a profile. Part of making this hold probably lies in the details code, which still needs a look.

The setup needs a booked conversation with the sitter, given two pets and the "overnight-traveling" service type. The sitter must offer that service, at 50.0. The owner's home is set with zip "98101", and the flag is set on the owner. The screen is the ConversationActivity opened through a rover://conversations link. I wait until "View details" shows, printing the unanswered requests if it never does. I use a fixed tall screen qualifier so the dialog's rows lay out in a known space.

The test runs one loop over the three expected warnings. It changes the server state just before each opening: nothing for the first, an added home profile for the second, and an uploaded image attached to that profile for the third. I tap through the new touch helper in the base test, which sends a real down and up at the view's place on screen. That catches the case where something covers the button, which a direct performClick would miss. Then I take the latest dialog and wait for two things: the count of home profile GETs has grown past the count before the tap, and the warning matches. A match means the shown text equals the expected string, or, when no warning is expected, that the warning view is not shown. Waiting on both together avoids passing on the previous answer's text.

Each round also checks that the home_profile row scrolls fully on screen and holds "In your home" and "98101". Then it presses back on the dialog so the next round opens a fresh one.